With "always show notification" enabled, when a checked app stops being on top and the wake lock is released, the notification keeps the keep-awake icon instead of switching back to the persistent one. That misreports the service's state. It should revert to the persistent notification.

When keep-awake ends, cancelNotification either cancels the notification or, if mIsAlwaysShowOnNotification is on, calls createNotification(mContext, true) to post the persistent one. It clears mIsNotified only at the very end, so the flag is still true while createNotification runs. createNotification probably checks that flag and skips posting, so the keep-awake notification stays up. Clearing the flag first should let the persistent post go through. Adding a special case inside createNotification would be heavier and would split the state handling across two places.

The force-dismiss path does not read the flag, so moving the reset earlier should not change it. I still need to check that nothing else relies on the flag staying true during that call. The service test should cover the full sequence. A tap starts keep-awake, and the wake lock is held with the ic_launcher small icon. Then an unchecked app (the test's own package) comes to the top. The wake lock should be released and the small icon should be the_moon.